Switching lessons on the lecture player screens leaves each old MediaPlayer alive. Going back only resets the player, and the screen keeps updating afterwards. After a few lesson switches the app holds several native players it never frees. The seek bar keeps the previous track's length, so its range is wrong for the new lesson. After pressing back, the periodic progress update keeps running against a screen that is finishing. Every old player should be fully freed when a lesson changes or the screen closes. The seek bar range should match the newly loaded lesson, and nothing should tick after leaving.

Each lesson tab in Sp5Activity has its own click handler. It points webview1 at the matching raw mp3, calls reset() on mp_player, and overwrites the field with a fresh MediaPlayer.create for that lesson. It then puts the play icon back and sets play_pause to 0 and both time labels to "0:00". The first tab is slightly different. It resets only when play_pause is 1, and in the same branch it swaps the icon and decrements the flag. onBackPressed resets the player, restores the icon and flag, and calls finish().

The leak comes from treating reset() as cleanup. reset() returns a MediaPlayer to its idle state, but the native resources stay allocated until release() is called. Each overwritten field drops a player that was never released, and the screen piles them up as the user moves between lessons. The seek bar problem is separate. Nothing in these handlers touches seekbar1's maximum, so after a switch the bar keeps the range it had before. On back, _timer is never cancelled. Whatever task it runs probably keeps updating the seek bar from mp_player after the screen is finishing, and that is what the new test checks.

My fix is to call release() on the old player just before each MediaPlayer.create. Right after creation I set seekbar1's max to the new player's getDuration(). I keep the existing reset() calls. release() is valid from any state, so the first tab can release whether or not its reset branch ran. The field is reassigned on the very next line, so it never points at a released player. Setting the maximum here is better than waiting for the timer to correct it, because the length is known the moment the player exists. It also keeps the bar right before playback starts. I update the comment above lesson 2's reset so it mentions the release.

In onBackPressed, order matters. I cancel _timer after the reset and before release(), so any further scheduled tick is dropped before the player becomes unusable. If I released first, a tick landing in between could query a released player. The icon and flag updates and finish() stay as they are.

The same pattern exists in Sp1Activity and Sp3Activity, so they get the same treatment. Sp1 casts getDuration() to int when setting the max, which makes no difference to the result. The Sp3 first tab releases without a reset beforehand, which is fine for the same reason as here. I should check whether other Sp activities follow this pattern and need it too.

The shared player test should pin down three things. First, after a tab switch, the previously playing MediaPlayer is in the END state, not just stopped. Second, with the shadow media info provider returning a lesson-specific length, the seek bar's max equals that length. Third, back on Sp1, Sp3 and Sp5 leaves the player in END with the play icon shown, and the activity is finishing. To check the timer, the test sets the bar's progress and waits a second and a half. It then idles the main looper and asserts the progress has not changed, which fails if a tick still writes to the bar.